In the recommended-friends list, rows sometimes show another person's data. When a user has no name, job, relation value or avatar initial, the row keeps the text left over from whatever user was bound to it before. A relation tag that was hidden once also stays hidden for later users who do have one. Each row should show only its own user's data, with missing fields blank.

The adapter's getView binds a model into views that are probably recycled. For title, profession and products, and for the avatarText initial, it only calls setText when a value is present. Otherwise the view keeps what the previous model put there, and the comment even says so. The relation tag has a related one-way bug. An empty tag sets relationtag to GONE, but a non-empty tag only sets the text and never makes the view VISIBLE again. So once a row has hidden the tag, it stays hidden on reuse.

The fix is to write an explicit state on every branch: clear the text with an empty string in each else branch, and set VISIBLE next to the tag text. I'm keeping the existing conditions, including the null check on the user name versus the isEmpty checks elsewhere, so that only the stale state changes. I'll also update the comment. The avatar branch that swaps between the image and the text avatar probably needs the same look for visibility. A test should bind a full model, then an empty one, then a full one again into the same convertView, and check that the fields clear and the tag reappears.